The match-list fragments still build on the old base classes in the `app` package. Those classes expose lifecycle hooks and helpers under short, unclear names, and each fragment calls them differently. That makes the fragments hard to read and easy to break. The shared base classes are being consolidated into the `base` package with descriptive names, and `MatchListFragment` has to move with them. Otherwise it stops compiling. After the move, it should behave exactly as before: refresh on load, restore from cache, page through results, open match details on tap, and show a network-error toast on failure.

Today `MatchListFragment` extends `BaseFragment<BaseActivity?>` from the `app` package. It returns its layout from `P3()`, triggers `refreshLayout?.autoRefresh()` from `R3()`, and builds its adapter in `T3()` using `O3()!!` as the activity. It leaves `N(call)` empty for request start. JSON for the MMKV cache goes through `g7.b_2.b().z(...)` and `.n(...)`. On the adapter it uses `noMoreData`, `pages` and `showEmpty()`, and errors go through `showToast`. None of these names say what they do. I can only tell what each hook is from its body.

The base classes are moving to `base.BaseActivity`, `base.BaseAdapter` and `base.BaseFragment` in the same step. `HotMatchFragment`, `FollowFragment` and `MatchListFragment2` are migrating too. Each of those had its own spelling of the same hooks, such as a `layoutId` property, `autoRefresh()`, `refreshOnVisible()`, `onInitView()` and `JsonUtils.getInstance()`. They now converge on `getLayoutId()`, `initView()`, `initData()` and `JsonUtils.getGson()`. Once the `app` classes go away, this file no longer compiles, so it has to adopt the same names: `getAttachActivity()`, `onStart(call)`, `isLastPage`, `pageNumber`, `clearData()` and `toast(...)`.

I'll rename in place rather than leave a compatibility layer or typealias in `app`. A shim would keep the unclear names alive and leave fragments split across two bases. For the cache I'll use `JsonUtils.getGson()` like the other fragments. That way one Gson instance writes and reads every list cache, and the anonymous `g7` helper drops out of this file entirely.

Behaviour must not drift. When the refresh result is empty, the list is cleared and the cache is still overwritten. `clearData()` replaces `showEmpty()`, so I need to check what `clearData()` does in the new adapter and whether any empty-state view still appears. Gson writes a null list as the text "null", and parsing that back yields null. The existing `?: return` already covers this, as do the empty-string and empty-list checks, so the restore stays a no-op in those cases.

`onRefresh` only resets `isLastPage`. Whether `pageNumber` goes back to zero when `setData` runs needs a look in the new `BaseAdapter`. If it doesn't, a refresh followed by load-more would request a stale offset. The new `onStart(call: Call)` has a different signature from `Fragment.onStart()`, so it is an override of the HTTP listener hook and not of the lifecycle method. I should confirm the listener interface really declares it under that name. I also need to confirm that `toast(Int)` exists on the new `BaseFragment`.

A test should check the following:
- The layout id is `R.layout.match_fragment`.
- `initData()` starts an auto-refresh.
- `initView()` picks the football adapter only for `BALL_TYPE` 1.
- A cache written after a refresh reads back as an equal list through the same Gson, and stored "null" or an empty string restores nothing.
- An empty load-more page sets `isLastPage` and calls `setNoMoreData(true)`.
- A non-empty page increments `pageNumber`.
- The next request's offset is `pageNumber` times 20.
- Tapping an item opens `MatchDetailActivity` with that item's id and category.